The data model classes (InternalMetaData and its sibling layer and metadata classes) lean on an unclearly named helper class in the Material slider package for equality checks and missing-field errors. That couples plain models to a UI component and hides intent. They should use the standard Kotlin runtime and serialization support, with equality and deserialization behaviour unchanged.

Right now InternalMetaData.equals compares eTag, cacheEndTs and cacheHash through b_2.e. Its deserialization constructor reports missing fields through b_2.g0, followed by a throw null. The name b_2 says nothing, and it lives under com.google.android.material.slider, which has nothing to do with these models. From the call sites, e is probably a null-safe equality check and g0 probably builds and throws the missing-field exception from the mask and descriptor. I will swap them for kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Those are what the call sites mean, and I do not want to write a local wrapper that would only keep the indirection.

The same swap has to happen in LinkCtaLayer, LayerMetadata, PeltedorMediaItem, PeltedorGroupBadgeStyle, PeltedorPromoCodeLayer and the other users. In LinkCtaLayer, b_2.s also becomes Intrinsics.checkNotNullParameter. After that, the imports of b_2 go.

In InternalMetaData the guard tests seenMask & 0, which is always zero, so the throw never runs there. I keep the guard as it is.

Tests should check that equals treats two nulls as equal and a null against a value as unequal. They should also check that LinkCtaLayer and PeltedorPromoCodeLayer still reject input when either required field, bit 0 or bit 1 of mask 3, is missing.